Changing the password from the settings screen does not work: the app sends the old and new passwords as typed, but registration and login send an MD5 of username plus password. The server's stored value never matches. Password change should send the same form as login.

Today, once the old, new and confirm fields pass validation in ModufgPwdActivity, it calls submit(oldPwd, newPwd) with the raw text. Registration and login send an MD5 built from the username and the password. So the server compares a plain old password against a hash and refuses it. A successful change would also store a plain value that the next login could never match. The fix is to hash both values the same way at the call site. I take the username from getNowUser().getUsername() and use SecurityUtil.md5(uname, pwd). That keeps submit() as it is and matches the hashing that the forgot-password confirm screen is also getting, which uses the phone number as the name.

SecurityUtil.md5 throws NoSuchAlgorithmException. For now I only print the stack trace, which means nothing is sent and the user gets no message. The forgot-password screen shows a toast in that case, so this path probably needs one too. A test should check that the server receives md5(username, old) and md5(username, new), and that logging in with the new password afterwards succeeds.